The order-product list converter serialises and parses through an unclear helper, `f()` with `s` and `k`, which is hard to read and trust. It should plainly convert order-product lists to and from JSON with Gson, like the other list converters, without changing the stored format.

Right now `fromOrderProductArrayList` hands the list to `f().s(...)`, and `toOrderProductArrayList` builds a `TypeToken<ArrayList<OrderProduct?>?>` type and passes it with the string to `f().k(...)`. What `f`, `s` and `k` are is unclear from the call sites. I'm changing the item, string, voucher and payment converters the same way, so this one should match them. I'll call `Gson().toJson` and `Gson().fromJson` with the existing `listType`. I'll also make sure `com.google.gson.Gson` is imported alongside the current `TypeToken` and `Type` imports. I considered sharing one Gson instance instead of creating one per call. I'm keeping a new instance per call because the sibling converters do that too.

The anonymous `TypeToken` subclass stays. Without it, erasure would give back raw maps instead of `OrderProduct` objects. Null elements are allowed by the element type, and Gson should write them as JSON nulls and read them back. One thing needs a look: a stored value of the JSON literal `null` would make `fromJson` return null into a non-null return type. A test should round-trip a list that includes a null element. It should also check that each parsed element really is an `OrderProduct` with its fields intact, and that strings written before this change still parse.